When several packets from the speaker arrive in one read, splitting them apart goes wrong. The packet length taken from the header bytes is computed incorrectly, so packets get cut in the wrong place or data is lost. Coalesced packets should be split at the true packet boundary.

Right now the split point is computed as data[7] + data[8] * 16 on raw signed Kotlin Bytes. That has two problems. A byte of 0x80 or above reads as negative, which gives a wrong or even negative length. And multiplying the high byte by 16 instead of 256 is not a little-endian 16-bit value. So copyOfRange can cut at the wrong offset. I plan to mask each byte with 0xFF, combine them as low + high * 256 once into a local length, and reuse that value in the check and both copyOfRange calls. That is cleaner than fixing the same expression three times.

There is also a control-flow bug. When the leftover tail is shorter than 9 bytes, the early return skips updating receiveDataList, so the first packet's trimmed buffer is lost. I'll only guard the recursive onDataReceived call and always assign the first length bytes. Tests should cover a header byte of 0x80 or more, a high byte that is not zero, and a short trailing fragment.